Several local variables and one constructor parameter in this data module have names that say nothing or mislead: the index arrays are called `I1` and `Temp`, the "record already exists" flag is `vas`, the Sunday constant is a bare `1` called `tyden2`, the cleaned phone number is `signOnly`, and the constructor's MainCl argument is just `obj`. Readers keep having to reverse-engineer what each holds. I want these renamed to descriptive names that match the Czech naming used elsewhere in the class, with no change in behaviour, so the indexing, task-merge, DST and phone-check code reads plainly.

This is a readability pass over a handful of methods, and the one thing I must hold to is that behaviour does not move. Every change is a rename of a local or a parameter, plus one literal swapped for a named library constant that has the same value. No conditions, bounds or control flow get touched.

In both `NaplnitIndex` overloads the method builds a fresh `IndexRec` array sized by `db.getNumRecords()`, fills it from a record enumeration, and assigns it to `Indexy[idx]` at the end, even after an error, so a partial index replaces the old one. The array is called `I1`, which reads like a field or a type. `AddToIndex` does the same kind of thing, copying the existing index into an array one longer and appending the new `IndexRec`, but calls its array `Temp`. Because all three build the replacement index before it is stored, I give them one shared name, `novyIndex`, so the pattern is recognisable across the methods. I rename every use inside each method: the element creation, the `position` and `key` assignments, the `getRecord` call, and the final store into `Indexy`.

In `PridejNactenyUkol` the boolean `vas` is set when an existing task has the same `GUIDDatum`, `GUIDKey` and `GUIDRandom` as the incoming one. After the loop, `!vas` decides whether the task is appended as new. `nalezen` says exactly that. I rename the declaration, the assignment, the `if` inside the loop and the check after it, and leave the comparison and the delete-and-re-add logic exactly as they are.

`GMTtoCET` finds the last Sunday of March and of October by stepping back from day 31 until `DAY_OF_WEEK` equals `tyden2`, which is initialised to the literal `1`, with a comment explaining that 1 is Sunday. Using `Calendar.SUNDAY` directly, in a variable named `nedele`, makes that comment's first half unnecessary, so I cut it down to what the loops do. `Calendar.SUNDAY` is 1, so both loop conditions compare against the same value as before. I considered dropping the variable and writing `Calendar.SUNDAY` inline in the four comparisons, but a short local keeps the two loops readable and keeps this a rename rather than a restructuring.

In `KontrolaTelefonu`, `signOnly` collects a leading `+` and the digits, gets `+420` prepended when it has more than three characters and no leading plus, and is returned. It holds a phone number, so `cislo` fits better. The constructor parameter `obj` becomes `midlet`. Since `this.list=list` is the only assignment in the part of the body I'm touching, I need to check the rest of the constructor for any use of `obj` and rename it there too, or the build breaks. Outside the constructor, callers pass arguments by position, so they are unaffected. None of these names are fields, so nothing outside the class should need editing, though a quick search for the old names is cheap.

A test here should confirm behaviour is unchanged rather than add anything new. The index built by `NaplnitIndex`, and the entry appended by `AddToIndex`, should match what they produced before. A duplicate task passed to `PridejNactenyUkol` must still not be added twice. `GMTtoCET` should still pick the last Sunday of March and October, including in years where the 31st is itself a Sunday. `KontrolaTelefonu` should still return the same strings and set `TelefonJeOK` the same way for short input, input with a leading plus, and input with separators.